The editorial reviews section of the product page still looks up its layout, view ids, strings, integers and dimensions through the per-kind holder classes in the `resources` package: `LayoutRes2`, `IdRes2`, `StringRes2`, `IntegerRes` and `DimenRes`. Other screens are moving to the library's generated `R` class. This view should do the same, so that resource references come from one authoritative source and the old holders can eventually be retired. The section must behave exactly as it does now: the same inflated layout, expand/collapse labels, empty and error messages, progress indicator and side margins.

Right now EditorialReviewsView gets every resource through five separate holder classes. `LayoutRes2` names the inflated layout, `product_details__editorial_reviews_2`. `IdRes2` supplies the view ids: title layout, content, expand button, empty text and progress. `StringRes2` covers the title and talkback strings, the expand/collapse labels and icons, `loading_error` and `pd_no_editorial_reviews`. `IntegerRes` holds the collapsed line count, and `DimenRes` holds `pd_side_margin`. These holders sit beside the real generated `R` for the library, `com.lorvoro.app.lib.R`. So every resource has two names, and the two can drift apart.

The sibling views are being moved the same way. OverviewView, SearchActivityView and GlobalResultsActivity all drop their holder imports in favour of `com.lorvoro.app.lib.R`. I want this file on the same footing. Then nothing in it depends on the `resources` holders, and they can probably be deleted once every caller is migrated. I still need to check that.

The approach is simple. I replace the five imports with a single import of `com.lorvoro.app.lib.R`, then map each reference to the matching nested class. `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string`, `IntegerRes` becomes `R.integer` and `DimenRes` becomes `R.dimen`, and every field name stays the same. I could keep the holders and make them forward to `R`, but that keeps the duplicate layer alive and doesn't match what the other files are doing. A straight rename is the smallest change that behaves the same. The new import lands among the other project imports rather than in a separate group. That is harmless, though an import-order check might complain.

The main risk is a name that has no exact counterpart in `R`. The holders carry a "2" suffix on some classes, and on the one field name `product_details__editorial_reviews_2`. Examples are `product_details__editorial_reviews_2`, `pd_talkback_section_heading` and `pdp_editorial_reviews_collapse_lines_count`. Each of these has to exist under the same name in the library's resources. If one is missing, compilation fails loudly, which is the good outcome. If a holder mapped a name to a different resource than `R` does, behaviour could change without anyone noticing. So I should confirm that the holders were plain aliases and not redirects.

A few places pass `R.string` values as plain ints. `showEmptyMessage(int resId)` ends up calling `setText(resId)`, and `expandButton.setText(R.string.…)` resolves to the same `setText(int)` overload as before. Those paths don't change. Nothing about the logic changes either. The expand button is still only revealed by the ellipsize listener, the inverted label on toggle still applies, `loaded` is still set even when the review list is empty, and the analytics flag is still set on expand.

Other files that reference the same holders need the same treatment, and that work is spread across the remaining files. There is no real new behaviour to test. Still, an instrumentation or Robolectric test is worth having. It should inflate the view, check that the title content description joins the two strings with a space, and check that clicking the content view flips the expand button's text between `pd_overview_expand` and `pd_overview_collapse`. It should also verify that an error response shows `loading_error` and hides the progress view, and that an empty review list shows `pd_no_editorial_reviews`.